When a user picks a new auto update frequency for a social account, the choice does not reliably reach the stored value that the alarm reset reads. The new frequency should be saved where the rescheduled alarm picks it up, so learning runs on the chosen cycle.

The dialog listener writes the chosen cycle through setAutoUpdateTime on the account's settings object before calling resetAlarmFor. The comment there says the new time is stored first so that the reset uses it. But resetAlarm in KPTSocialAccountSettings schedules with accountSettings.getInt(accountId), and the other scheduling path also goes through getInt. setAutoUpdateTime is probably not the counterpart of that getter: the method may not exist on SettingsAccess, or it may store the value somewhere getInt never reads. Either way, the reset would not pick up the new frequency.

I'll make the listener store the value with setInt, keyed by the same account id, so the write and the read use the same accessor. I'm keeping the order of store, then reset, then subtitle update. A test should choose a frequency, confirm the dialog, and check two things: that getInt for that account returns the chosen value, and that the alarm is rescheduled with it. If there is no pending learn intent, nothing should be scheduled.